The screen shown when a mandatory permission such as storage is denied crashes on devices running Android older than Lollipop, because it always applies a custom task description. It should open normally on those older devices, so users can still reach settings or exit.

In onCreate, MandatoryPermissionActivity inflates storage_denied, finds the exit and settings buttons, and then calls applyTaskDescription() unconditionally. That method is probably annotated with @TargetApi and builds an ActivityManager.TaskDescription from a decoded bitmap. TaskDescription only exists from API 21, so on older versions the call fails at runtime and the activity never comes up. @TargetApi only quiets lint; it does not protect the call.

The simplest fix is to guard the call site with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which means importing Build. I could guard inside the method instead, but checking at the call site keeps the method's Lollipop-only contract obvious. Older devices then just keep the default task appearance, and the button listeners are still wired up as before. Other activities that set a task description probably need the same check, so I'll look for them. A test should run this activity on a pre-21 emulator or Robolectric SDK and confirm it starts and the buttons respond.